When a downloaded update or game package is handed to the system installer, the intent carries a file:// URI. On Android 7 and later this makes the app crash instead of opening the installer. Hand the package over in a form that newer Android versions accept, so installs work again.

DownAppService ends a download by starting an ACTION_VIEW intent with the package-archive type. Its data comes from Uri.fromFile(downloadFile). From Android 7, StrictMode's file-URI exposure check kills an app that sends such a URI to another app. So the installer never opens. DownloadAPKActivity and DownloadApkService build the same intent, so all three have to change together. Once they do, DownAppService no longer needs its Uri import.

The cure is a content:// URI backed by a provider of ours. I could pull in the support library's FileProvider, but a small ApkProvider is enough. It builds the URI from the package name plus ".apk" and the file path, and it opens the file read-only. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read it. The provider probably has to be declared in the manifest with a matching authority and grantUriPermissions, and that still needs a look. Tests should turn on death on file-URI exposure. They should assert that the grant flag is set and that reading through the content resolver yields the downloaded bytes, rather than comparing URIs.